The exercise record card mapper still reads the card code through an explicit getExtParams() getter call. The sibling recommend mapper is being aligned the same way. It should use Kotlin property access to extParams so both mappers read the card data in idiomatic, consistent Kotlin style.

The mapper in NativeExerciseRecordVH returns CardType.EXERCISE_RECORD_NATIVE only when renderType is native, senderType is bot, contentType is card, and the card-code entry of the ext params equals "tongyi-plugin-health-exercise-record". Otherwise it returns null. It reaches the ext params through getExtParams(), Java-style getter syntax. The recommend holder's mapper is getting the same treatment, and alongside it the explicit Map type argument on its Event construction is being dropped for inference. So this is a consistency and readability cleanup, not a behaviour fix.

Switching to card.extParams should resolve to the same accessor on BaseCardData, so the four checks and the exact string comparison keep their meaning. I still need to confirm that BaseCardData exposes extParams as a property and that its nullability matches what the indexing expects. A test should pin that a card with all four matching fields and that exact code maps to EXERCISE_RECORD_NATIVE, and that a different code yields null.